Connector exceptions carry their user-facing message as a free-form string that each throw site types out by hand. "Internal error." and the out-of-order message are repeated across the TNS, HTTP POST and DPS connectors and the pool factory code. That makes drift and typos likely and leaves callers with no stable text to rely on. Each kind of failure should report one consistent, centrally defined message.

Today TNSConnector throws ConnectorException with literal first arguments. The send failure and the IOException in receive both pass "Internal error.", and a receive before any send (m_contentSent false) passes "Connector package has detected an out of order process." The same literals recur in HttpPostConnector and DPSConnector. The factory, pool and defaults classes have their own variants such as "Undefined Connection pool" and the duplicate-pool text. Each copy is an independent string, so one can change without the others.

I'll reference shared constants on ConnectorException: INTERNAL_ERROR, INVALID_PROCESS, CONFIG_ERROR, DUPLICATE_POOL, DEFAULTS_ERROR, UNDEFINED_POOL and PACKAGE_ERROR. I'll keep the detailed second argument and the cause untouched, so logs and chaining behave as before. I won't introduce a new exception type per case, because callers already catch ConnectorException. Those constants probably have to be defined on ConnectorException itself, and that still needs a look. A test should force a receive without a send and check that the message equals INVALID_PROCESS. It should also check that an IO failure in receive still invalidates the connector and reports INTERNAL_ERROR with the original cause attached.